The shared state observer's case 3 reaches into the fragment navigator through a class named k_2 and its fields g_2 and i. Nobody reading it can tell that this is the navigator's pending-operation list and its fragment view observer factory. The navigator should be referred to by a meaningful type and field names, so this branch can be read and maintained, with no change in behaviour.

In case 3, StateObserver casts secondTarget to k_2. It reads the ArrayList g_2 and scans it for an entry whose H matches the fragment's k0. If no entry matches, and the lifecycle is at least CREATED, it calls the function held in i with the NavBackStackEntry in thirdTarget and adds the result as a LifecycleObserver. The logic is fine. The trouble is that k_2, g_2 and i say nothing. Related code nearby is also moving to named navinternal types, such as AnimBuilder, NavigatorState and DestinationParent in BranchedLambda. So I will point this branch at navinternal.FragmentNavigator and use pendingOps and fragmentViewObserver in place of the opaque import and field names.

This is a rename only. The search loop, the CREATED comparison, the casts and the return of Unit.INSTANCE stay exactly as they are. If the list is empty the loop is still skipped and the observer is still added when the state allows. What I need to check is whether FragmentNavigator really exposes pendingOps and fragmentViewObserver with the same types as before, and whether any other callers of k_2 need the same update so the build stays consistent. A test should confirm that an observer is added only when no pending op matches and the lifecycle is at least CREATED.